The language code is typed against unclear internal names. The change subject is typed as `ig0.a_2`, and the DI factories use `yi0.b_2` and `vi0.a_2`. This makes it hard to read and to wire up. Move it onto the standard RxJava and Koin types so consumers can subscribe to language changes with ordinary tooling.

Right now `LanguageRepositoryImpl` takes an `updateSubject` typed as `ig0.a_2<Language>` and pushes each new language through an unclear `g(language)` call. It does this after writing `language_key` to shared preferences. The interface declares the same opaque type. I'm retyping both as `BehaviorSubject<Language>` and emitting with `onNext`. Only the type and the call change. The ordering stays the same, so subscribers still hear about a change only after the preference is applied.

This can't be done in one file. The subject factory has to build it with `BehaviorSubject.create`. The repository factory resolves it from the scope under the "commonLanguageChangeSubject" qualifier, and it should do that through Koin's `get` and `named`. That qualifier has to stay identical in the module and in the factory. The settings repository can then use `asFlow()` instead of a custom converter. A test should check that `setLanguage` persists the code before the subject emits. It should also check that a new subscriber receives the current value first.